In the main activity's item-click handling for file items, the local holding the parent document is named `folder2`, which says nothing about what it holds. Give it a name that reads as the file's parent document, so the branch is easier to follow and maintain. Behaviour must not change.

When the clicked item is a `FileDataModel`, the handler calls `FavoriteActivity.toDocument(item)` and stores the result in `folder2`. It skips the file when that is null, as the comment says: a file whose parent document cannot be found is ignored. Otherwise it collapses the search controller if one exists and passes the value to `editorData.setFolderBean`. The name `folder2` hints at a second folder that does not exist. I rename it to `parentDocument` to match the comment and the role it plays. I keep the type `FolderListItem` and the setter name `setFolderBean` as they are, because renaming those would reach into other classes and widen a purely local change.

Only three spots use the variable: the declaration, the null check, and the setter call. All three must change together. Nothing else references it, so no other file is affected. No test needs to be written. The existing null-parent skip and the editor launch should behave exactly as before, and the code only needs to compile.